In the home list, a "load more" that comes back with an empty page still moves the page counter forward. The next load-more then skips a page. Paging should advance only when a page actually delivers items. A refresh should reset paging to the first page.

Right now getList sets page = toPage as soon as the response has a non-null list, before it checks whether anything came back. If a load-more for page 2 returns an empty list, page becomes 2 anyway. The next load-more then asks for page 3, and if page 2 gains items later they are never fetched. The empty append also calls notifyDataSetChanged for nothing. That call rebinds the whole list, because the header row shifts every position by one.

I'll move the assignment into the branches. When toPage is 1, page becomes 1 and the adapter gets the fresh list. Otherwise page advances only when the list is not empty, and only then do I append and notify. The test should open the newest tab and trigger autoLoadMore on the refreshLayout. It should then assert that the request to user_list carries page "2" and that the rendered rows stay the same when that page is empty.